The recording-time label in the homework reading screen shows only minutes and seconds and silently drops whole hours, so a long duration shows a wrong, too-small time. It should show the full elapsed time and match the English voice homework screen.

Right now formatTime in HomeWorkReadPresenter puts the millisecond value into a Date and reads it through a UTC Calendar. It takes only the MINUTE and SECOND fields and zero-pads each to two digits. Those fields wrap every hour, so any hour part is lost. EnglishWorkVoicePresenter has the same block, and its comment notes that 3,700,000 ms comes out as "01:40". The root cause is treating a duration as a time of day. I could add an hour field here, but then the two presenters would still drift apart.

So I'm moving both to one shared duration formatter in the library's support util package, DateUtils.formatDuration, and having each formatTime delegate to it. That lets me drop the Calendar, Date and TimeZone imports from both files. I still need to check that HomeWorkReadPresenter imports DateUtils. A test should pin down zero, values under a minute, exactly 60 seconds, a value just under an hour and one over an hour such as 3,700,000 ms. Any padding for minutes and seconds that callers rely on should be decided in that test.